Toast calls in the wallpaper detail screen, and in similar screens and dialogs, pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should state plainly that they want a short toast, so the intent is clear and consistent across the codebase.

In WallpaperDetailActivity, two calls to our Toast.show wrapper pass the literal 0 as the third argument: one in the onDownloadError callback after dismissLoadingDialog, and one in the else branch before the analytics map is built. That 0 is the value Android uses for a short toast. The literal hides this, and a later edit could swap it for some other number without anyone noticing. I pass android.widget.Toast.LENGTH_SHORT by its full name, because the project's own Toast class probably shadows the simple name. A short-length constant inside that wrapper could also work, but I haven't confirmed one exists, and the platform constant is unambiguous.

The behaviour stays the same, since LENGTH_SHORT equals 0. The same pattern appears in VideoDetailActivity and in TrimAudioNameAsDialog on the Kotlin side, so I change those together. Any other callers still passing 0 need a search. No test is needed beyond checking that the build compiles.